Two places in the time-interval analysis activity set a chart's height to the bare number -1 after adding the chart to the container. That depends on a comment to explain that -1 means "fill the parent." The height should be stated by its intent so readers don't have to decode a magic number, and the behaviour must not change.

Right now, when a chart is swapped into chartContainer, the code clears the container, adds the chart, casts its layout params to LinearLayout.LayoutParams and sets height to -1. In the first spot a comment explains that -1 is MATCH_PARENT. In the bar chart spot there is no explanation at all. The value is correct, since MATCH_PARENT is -1, but the literal hides the intent.

I'll replace both literals with LinearLayout.LayoutParams.MATCH_PARENT. That resolves to the same value, so layout behaviour is identical and nothing else needs to change. I'll also trim the comment so it keeps only the note about why the cast is valid, because the constant now speaks for itself. I'm not adding a shared helper for the add-and-resize steps. This is a readability fix, and merging the two code paths is a separate decision. Checking is simple: both chart types should still fill the container's height after switching.